In the department selection fragment, several locals have one-letter names: the hospital parameter value read for "IsDynamicLoadingSubDepts" is called `k`, and the department taken from a child view's tag is called `d`. Rename them to descriptive names so the code is easier to read, without changing behaviour.

In `handleHospParams` the string returned by `HospitalParams.getValue` for "IsDynamicLoadingSubDepts" sits in `k`. It is compared case-insensitively against "1" to set `mNeedDynamicLoading`, and any exception is swallowed. In the child-click handler, the `G1211` pulled from `v.getTag()` is called `d` before it is put into the intent as the "Dept" extra. Neither name says what the variable holds. I'm renaming them to `value` and `dept`, the same clean-up of terse locals (`str`, `d`, `q`, `p`, `arg0`) that is going through the adapters and the charge fragment.

This is a pure rename inside each method. The extra keys, the "1" comparison, the cast and the swallowed exception all stay exactly as they are. The only risk is clashing with another name in scope, which probably needs a quick check. Because nothing observable changes, no new test is needed. Existing behaviour around the "Dept" extra and the dynamic-loading flag should just keep passing.